In the slider question fragment, several names say something other than what they hold, and they mislead anyone reading the option-handling code. The helper that checks whether a question has options is named as if it needed more than one option, yet it is true for a single option too. In the adapter, a local counter is named like a field, and the flag passed to disable every slider has no meaningful name. I want these names to describe what they hold, with behaviour left exactly as it is, so the option and selection logic reads correctly.

Right now the fragment decides whether to walk `mQuestion.getQuestionOptions()` with a private helper called `hasMultipleOptions()`. Its body returns true when the list is non-null and its size is greater than zero, and the javadoc above it already admits that this covers a single option. The name says otherwise. A reader of `getItemCount()`, `getItemViewType()`, `onBindViewHolder()`, `initializeDefaultSelectedAnswers()` or the two retrieval methods (comments provided, answer is denial) could take the one-option case to fall through to the branch that shows `mQuestion` itself. It does not: a one-element list still takes the options branch.

I am renaming the helper to `hasOptions()`, which matches the condition it tests. The other choice would be to make the body fit the name with `size() > 1`. That would change behaviour everywhere it is called. With one option, `getItemCount()` would become 1 with `mQuestion` bound instead of the option, and the default selection and the denial and comment lookups would skip that option. So the body stays as it is, and only the name and its call sites change. The helper is private, so every call site is in this file, and each one takes the same new name. There are six calls in all.

In the adapter's `replaceAnswer`, the local counter is named `mIntPositionInList`. The `m` prefix reads like a member field, and the name does not say which list it counts in. It counts the options above `position` that are neither default nor text input, and that count is the index into `mQuestionAnswerSelection`. I am calling it `selectionIndex`. The loop bounds, the `isDefault`/`isTextInput` checks, and the lookup of `getSelectedAnswers().get(0)` followed by `setID` all stay the same. This method still trusts the index to be in range and the entry to hold at least one saved answer. Renaming does nothing about that, and I am not touching it here.

`updateAllSliders(boolean bool)` takes a parameter that says nothing, and it is assigned straight to `mDisableSlider`. I am naming it `allDisabled` so it is clear that true disables every slider. The method overrides an interface method, so the signature has to keep the same type. Only the parameter name changes, and that does not affect overriding. The callers should still be checked to see whether they pass the value with that meaning. The other files get the same kind of cleanup, and none of it touches this helper.

Behaviour should not move, so the tests should cover the boundaries the old name hid. A question with exactly one option should report an item count of 1 and bind that option rather than the parent. With null or empty options, the count should be 1 and the row should show `mQuestion`. With several options, the count should equal the option list size. `replaceAnswer` should still update the selection entry at the index equal to the number of non-default, non-text options above the row.